The player fragment hard-codes the login request code 519 and the "jump to recommendation" result code 771. The login screens must agree with these same values, so a silent mismatch would break resuming the recommendation after login. The codes should be shared, named values.

Today PlayerFragment, when a recommendation needs login and the user is not logged in, stores the model in pendingRecommend. It then calls LoginNavigator.startForResult with the literal 519. In onActivityResult it retries openRecommend whenever resultCode equals the literal 771. The login activities decide what to return by comparing the from-page string against these same numbers. WxLoginActivity already compares against DaProviderConts.ACT_PAGE_PLAYER. So half the handshake is named and half is bare literals, and the two can drift apart.

I'll reference DaProviderConts.ACT_PAGE_PLAYER and a result-code constant, ACT_RESULT_JUMP_RECOMMEND, instead of the literals. The same fix is needed in LessonPlayerFragment, in MainActivityNew (518/770 become ACT_PAGE_DINGZHI and ACT_RESULT_JUMP_DINGZHI), and in both login activities, so every side uses one source. Behaviour must not change. The constants have to hold the values the literals did, which I should confirm in DaProviderConts. A test should check that returning from login with the recommend result still calls openRecommend with the pending model, and that a null pendingRecommend is still ignored.